The finish step on the customization screen still uses the old validation result fields and the old snackbar data type. Finishing should keep working with the current validation and snackbar APIs: return the customized item when validation passes, and show a dark snackbar with the validation message when it fails or no item exists.

Right now the finish path calls validate() on dataFactory.currentOrderItem. If isValid is true, it packs toPersistList() into an Intent. Otherwise it sends a dark SnackbarData whose StringResource comes from messageResId. The validation result and the snackbar type this code uses are now out of step with the current APIs, so I am pointing this method at the fields they offer instead. The pass check moves to validation?.cancelable and the message to validation?.text. The name cancelable reads oddly as a pass flag, so I still need to confirm it really means "may finish". I also need to confirm that StringResource accepts whatever type text has.

For the snackbar, I am aliasing the import to SnackbarData2 as SnackbarData. That keeps the call site and any other uses in this file unchanged, which is less disruptive than renaming every reference. The null path stays the same: a missing item or result still falls through to the snackbar with a null message. A test should check three things: a passing item yields the intent and no snackbar, a failing item sends the dark snackbar with its text, and a null item sends a snackbar without crashing.